The MainScreenTest case fourFailedCabListsShowTheError is flaky. It opens the main screen, points the API at an unreachable endpoint, and expects the cab error label to appear after four failed refreshes. Sometimes the reply to the first cab list, sent before the switch, arrives late, resets the screen's failure count, and the label never shows. The test also ignores failed pickup-time requests, yet the screen counts those the same way as failed cab lists. The test should pass on every run and check the label's visibility directly, with no open-ended wait.

Right now the test calls openMain, sets calvivio.api.endpoint to a dead port, and nulls ApiClient's static service field through reflection so that the next call rebuilds the client against that endpoint. Each loop round idles the main looper for 60 seconds, skips ServerError events until one is for MapCabListRequest, and idles again. At the end it calls waitUntil for the label. The trouble is timing. The first cab list from openMain may still be in flight when the endpoint changes. If its success reply is handled after the switch, it resets the failure count. The loop also treats a MapCabPickupTimeRequest failure as noise and waits past it, even though the screen counts it. The two effects together leave the count unpredictable, and waitUntil just hides that until it times out.

PhoneTest is getting a counter of calls in flight and a newApiClient() helper that installs a proxied service. The proxy counts each call from when it is sent until its reply has been handled on the main looper. With that, the test can call awaitCallsInFlight() before switching endpoints, so no old reply lands afterward. The reflection block becomes newApiClient(), and the Field and ApiClient imports are no longer needed. Inside the loop, I accept an error for either MapCabListRequest or MapCabPickupTimeRequest as the failure for that round, matching how the screen counts.

Because the replies are now drained in order, the label's state after the fourth failure is settled. A plain assertEquals on VISIBLE can replace waitUntil, and the extra idle after each event goes away. The test still asserts GONE before each of the four rounds, so it checks that the label appears exactly at the fourth failure and not earlier.